Several screens compute their dp-to-pixel spacing through an opaque helper, `s.g0`, from the unclear `a.x` package. That makes the intent hard to read and ties layout code to a helper nobody can explain. Spacing should come from a clearly named, well-understood conversion utility, with the same visual result.

Right now `DetailActivity` sets the episode grid's horizontal spacing with `s.g0(15.0F)`. The same call, and the same `a.x.s` import, appear in `CollectFragment`, `SearchFragment`, `TagAdapter` (with 6.0F) and in `GridSpacingDecoration`'s default `verticalSpacing`. From how it's used, `g0` probably converts dp to pixels and returns an int, but the name says nothing. The project already depends on the SmartRefreshLayout library, whose `SmartUtil.dp2px(float)` does exactly that conversion, so I'll switch each call site to it and drop the `a.x.s` import. That's better than writing a new local helper.

Before I rely on this, I still need to confirm that `g0` really is plain dp-to-px with the same rounding. Any difference would shift the spacing by a pixel. The span-count comments and values stay as they are. I also need to search the rest of the project for any remaining `s.g0` uses. A useful check is that the decoration offsets for a 15 dp spacing come out identical before and after on the same density.